The Ramadan calendar test checks only that the calendar button shows the city's PDF in the page's viewer. It never exercises the calendar page's download button. Under Robolectric the public Downloads path for the PDF always exists, so the button always takes the share branch and the download is never tried. That leaves the main flow with no coverage: with location permission held, the system downloads the PDF into Downloads, and the finished download gets shared. The test should cover that flow. It should also confirm that a calendar already saved is shared again without a second download.

Today the calendar test opens the activity and taps the toolbar's calendar group. It waits for the view model's calendarPdf, checks that the file ends in "-city1-hanafi.pdf", and checks that the web view loaded the docs viewer URL for it. Its comment admits the gap. The download button is left untested because Robolectric's own Environment shadow creates every public directory it is asked for, and that includes a path that is really a file name. So the check for an already-saved PDF always succeeds, and the button only ever shares.

The cause sits in the test environment, not in the app. Changing the app code to dodge Robolectric's behaviour would be wrong. Setting up the directory state inside the test does not help either, because the shadow creates the path on lookup. What works is a storage shadow that behaves like a device. In it a public directory is simply a child of getExternalStorageDirectory(), and nothing gets created. I keep it in a shared testing package so other tests can use it. This test opts in through @Config(shadows = [DeviceStorage::class]) so the rest of the class is unaffected. The shadow has to be in Java, because it hides a static from ShadowEnvironment with the same JVM signature, and a Kotlin companion cannot declare that.

After the viewer check, the test grants coarse and fine location permission, since the button checks for it. Then it taps the page's toolbar icon. From the DownloadManager shadow I assert several things:
- exactly one request was made;
- its URI is the PDF URL and its MIME type is application/pdf;
- its destination is "Ramadan Calendar (Hanafia) 1.pdf" inside the public Downloads directory;
- loadState is LOADING while the download runs.

I resolve the expected path through Environment with the shadow active, so it matches what the app computed.

No real download happens under Robolectric, so the test plays the system's part. It creates the parent directory, writes a small PDF-like body into the file, and broadcasts ACTION_DOWNLOAD_COMPLETE carrying the request's id as EXTRA_DOWNLOAD_ID. I then await the next started activity. It should be ACTION_SEND with type application/pdf and an EXTRA_STREAM content URI under the app's provider downloads path, with the spaces percent-encoded. loadState should then be SUCCESS. Matching on the request's id matters: the receiver is probably expected to ignore completions for other downloads, and sending the right id exercises the intended path.

The second tap covers the edge case this shadow finally makes reachable. The file now exists, so the button should share again without queuing anything. The test asserts another ACTION_SEND and a request count still at one. I use await for started activities, because the share after a broadcast may not be posted synchronously.

I rename the test to theCalendarShowsTheCitysPdfAndItsButtonDownloadsAndSharesIt and rewrite the comment to describe the full flow and why the shadow is needed. The test also needs imports for DownloadManager, Uri, Environment, File, Config and the new shadow. Whether the manifest's file provider exposes a downloads path matching the expected URI still needs a look.